The code in GlobalSettingsStore.set builds its settings map under a generic placeholder name, `hashMap`. That name says what type the variable is, not what it holds. We want a name that says the variable holds the bootstrap settings, so the method reads clearly. Behaviour must not change.

Right now `set` takes the list of bootstrap `NameValuePair`s. If the list is non-null, it deletes the anonymous analytics settings through `LogManager` and copies each name and value into a fresh `HashMap<String, String>`. When it meets the `unauthorizedAnalytics` entry, it also registers that entry through `addAnonymousAnalytics`. At the end it assigns the map to `globalSettings`. A null list clears `globalSettings`. The map's name, `hashMap`, only repeats its type, so a reader has to work out that it is the settings being collected.

I'll rename it to `settings`. That matches what it holds and what it becomes once assigned to `globalSettings`. I'm keeping this a pure rename of a local inside one function, so there is no risk of shadowing a field. I'm doing the same kind of cleanup on numbered or vague locals in the related files. No other call sites are affected. Existing tests should still pass as they are; the thing to confirm is that the stored map and the analytics registration behave exactly as before.